The check classes have confusing numbered names: the base class is Check2, and the per-player container is CheckRegistry2, which sits right next to CheckRegistry. Readers cannot tell these apart or see what each one does. The classes need descriptive names so that the check code is easier to understand and maintain.

In CheckRegistry, getPrototypes() returns a CheckRegistry2 built with a null PlayerData to hold prototype checks. The static initializer finds the concrete check classes through ClassIndex.getSubclasses(Check2.class, ...) and collects their PlayerData constructors. The names give no hint of their roles. CheckRegistry2 is really a set of check instances, either one player's or the prototypes, and Check2 is the abstract base for every check. I am renaming them to CheckSet and AbstractCheck. I prefer this over adding wrappers or aliases, because those would keep both names alive.

Behaviour must not change. Only type names change. The constructor lookup, the abstract-class filter and the prototype's null PlayerData all stay the same. The same sweep touches the other files that use these types: MovementCheck's superclass, the iterator type AntiCheat uses when loading config, and CheckSet's own casts and static cache references. It also probably touches every other check subclass and any other caller that still names the old types. A clean compile is the main test. A further check is that the prototype set still finds every concrete subclass, and that findCheck returns the right instance for a given class.